The friend-list reply handler still builds users through `EmcManager.UserDao` and calls `UserService.onFriendListUpdated()`. The user DAO has become a standalone class in the chat package, and the user service's follow-up after a friend refresh has changed. The handler should use the standalone DAO and the service's current background step so it keeps working after the refactor.

Today `FriendListHandler` walks the friends array and turns each JSON object into a `User` with `EmcManager.UserDao.getInstance(context).fromJson`. Entries that fail to parse are skipped. It hands the list to `TalkBallApplication.saveUsers`, calls `UserService.onFriendListUpdated()`, and broadcasts "ui_updata_right_msg_action". Across the project the user DAO now lives on its own as `com.lanrevia.talkball.emc.chat.UserDao`. Other callers such as `UserPersonFragment`, `ChatDetailActivity` and `UserFragmentPagerAdapter` are being moved onto it, so the nested reference here has to go the same way.

I'll import `emc.chat.UserDao` in place of `EmcManager` and call `UserDao.getInstance(context).fromJson` directly. The parse loop, the skip-on-error, `saveUsers` and the broadcast stay as they are. After saving, I'll call `UserService.startBackgroundTask()` where `onFriendListUpdated()` was. I still need to check in `UserService` that this is the right hook after a friend refresh. A test should feed a friend list with one malformed entry and check three things: the valid users are saved, the background task starts, and the broadcast still fires.